The paid club actions (new team, break time, mood-all, rest-all) and the other screens that send requests from a worker thread fail silently. A network error is only printed to the log, and an error reply from the server is handed on as if it had worked. The user sees no message, any waiting dialog can stay open, and code that reads the reply may crash on missing data. Every failed request, whether the network fails or the server returns an error, should close the waiting state and tell the user, and no success handling should run.

Each action here builds a Retrofit `Call` and runs it on a worker thread with `call.execute().body()`. It then posts the result to the UI thread through `runOnUiThread`. Two failure paths are handled badly. An `IOException` goes only to `printStackTrace`, so nothing reaches the user. A non-2xx reply does not throw at all: `body()` returns null, and the UI runnable goes ahead with a null response. It probably dereferences it right away. The other screens have the same problem in their sticky EventBus form, where nothing is posted on failure and the dialog-dismissing handlers never run.

I want one place that runs a call and either returns a usable body or throws `IOException`. That way an HTTP error or a missing body takes the same catch path as a network failure. I am adding that as a static helper on `RetrofitService` and replacing every `call.execute().body()` with it. Checking `isSuccessful()` at each call site would repeat the same logic across many files, and switching to `enqueue` would change the threading model everywhere. The worker-thread pattern can stay as it is. In each catch block I call a single method on the home activity, `requestFailed`, which dismisses the progress dialog and shows the user a message. It is called from the worker thread, so it must do its UI work on the main thread itself. I still need to check that it does.

Some runnables in this class get the activity through `getActivity()` and others through `mInterface.getHomeActivity()`. The failure path always uses the latter, so the fragment being detached while the request runs is still worth a look. The same edit has to go into the league adapter, the training fragment, the sponsor screen, and the dress, user and player dialogs. The `retrofit2.Response` imports that are no longer used go away there.

A test should cover three cases: a thrown network error, a 4xx/5xx reply, and a 200 reply with an empty body. In each case it should check that the dialog is dismissed, that the user is told, and that no user state changes and no sticky event is posted. It should also confirm that a normal successful reply still updates the UI as before.